The preference helpers have names like getString2, getInt2, putInt2 and putString2. They say nothing about what a caller gets when a key is missing, or whether a write is committed. Callers across the app guess, and some code depends on those defaults, for example the sex check and the equals call on blood type. The helpers need names that state the fallback value and the write behaviour.

This task builds the contact mail body. It reads user_id, name, phone_number, birthday and blood_type through Preferences.getString2, and it reads sex through Preferences.getInt2. The logic relies on those defaults. Sex compares against 0 and picks the male label, with any other value giving the female label. Blood type has equals called on it, so the string must never be null. The names getString2 and getInt2 hide both facts, so a reader has to open Preferences to see why the null-check can be skipped. From the new names, a missing sex key probably reads as -1 and so gets the female label, but I still need to confirm that against the helper's body. Renaming to getStringOrEmpty and getIntOrMinusOne puts the contract where it is used.

I am renaming rather than adding an Optional-style wrapper or null-checks at each call site. That keeps behaviour identical and the change mechanical. The same rename has to cover every caller: InvitationStatusTask, ProfileActivity, BoardActivity and probably others. It also covers the write side, where putInt2, putLong2 and putString2 become commitInt, commitLong and commitString, and the other readers, where getLong2 and getBoolean2 become getLongOrMinusOne and getBooleanOrFalse. The build catches any caller I miss. A test should pin the defaults down: missing string keys give "", missing int and long keys give -1, and missing boolean keys give false.